The leaderboard screen still calls UI APIs by names that have been replaced across the project. The list is set up with `configure` and `setDrawHandler`, and the click sound uses `SelectionState.SubSlotOne`. It should build against the current names while its list layout and click behaviour stay exactly as they are.

The screen builds its ranking list once. It sets a 2-column grid mode, tags it with `idRankingList`, and passes one block of geometry: the width derived from `rect.width`, the 310 height and the `GlobalImageMenu.sideBar` image. It then attaches a draw handler. The shared list widget and `SelectionState` now use new names, the same sweep that renames `ProgressBarController`'s show and hide calls to start and stop, and `bounds.a`/`e` to `x`/`halfWidth`. This file therefore no longer matches them. I make it use `setLayout`, `setDrawListener` and the lower-case `subSlotOne`, which is already used elsewhere in the form `subSlotTwo`.

I keep every argument identical. This is a rename only: no change to the layout numbers or the draw handler, and the click sound still plays for every click before the `idTitle` check. A wrapper or deprecated alias would only keep two names alive. Other callers of the old list methods probably need the same update, and I should search for them. A test should show the same list geometry and one sound per click. Only `idTitle` clicks should reach the listener.